The shared string helper that checks for "null or empty" is called `AppUtils.isNullOrEmpty`, while we want the project to use the shorter name `AppUtils.isEmpty`. Every caller should use the new name, including the license lookup loader, the history adapters, the bike and car screens, the resale calculator and the vehicle details parser. Behaviour must not change. Null and empty strings must still count as empty, because many call sites call methods on the string right after the check. The aim is a consistent, shorter name with no leftover uses of the old one.

In the license loader activity, `isNullOrEmpty` comes in through a static import from `utils.AppUtils`. It guards almost every decision in the flow. It checks whether `action` is "SAVE" before writing a `SearchLicenseHistory` entry. It checks whether a `dob` was supplied, both when building the event name strings and when choosing which DOB to store. It decides between `fetchLicenseFromApi` and `fetchLicenseFromScraper` based on `ApiUrls.licenseApiMode`, and it also checks the five scraper URL fields. It also decides whether a failed or non-200 API reply falls back to the scraper or goes straight to the error screen. Other classes call it fully qualified as `AppUtils.isNullOrEmpty`.

Nothing in this activity is broken. What I need is a rename so the helper reads as `isEmpty` everywhere. The important constraint is that the meaning stays exactly the same. Several call sites depend on null being treated as empty. `!isNullOrEmpty(action) && action.equalsIgnoreCase("SAVE")` and the matching check on `ApiUrls.licenseApiMode` only avoid a null dereference because the helper returns true for null. Comments elsewhere also say that null or empty URLs and specs take the fallback path. So the renamed method has to keep handling null. I still need to confirm in `AppUtils` that the body carries over unchanged, and that it does not start trimming whitespace or dropping the null check.

I considered two alternatives. One is to keep `isNullOrEmpty` as a deprecated alias forwarding to `isEmpty`. The other is to switch callers to the platform's own empty-check utility. The alias would only leave two names for one thing, and every caller is inside the project, so a clean rename at each use is simpler. Switching to a framework helper would spread a different dependency through the code. It would also mean checking its null semantics at every site instead of in one place. A straight rename of our own helper keeps one definition to reason about.

The mechanical work is this activity and the other callers. In this activity that means the static import plus each conditional: the SAVE branch, the DOB checks in the local-DB, internal-server and local-source event names, the two `setDob` fallbacks, the API-mode and scraper-URL selection, and the scraper fallbacks in the success, non-200 and `onError` paths. Elsewhere it covers the bike and car brand, model and details screens, the license, vehicle and challan history adapters, `BikeListAdapter`, `ResaleValueCalculatorActivity` and `VehicleDetailsParser`. Further callers probably exist, so I will search the project for any remaining `isNullOrEmpty` before finishing. With a static import of a name as common as `isEmpty`, I also need to check that this activity or `BaseActivity` has no inherited or imported `isEmpty` that could make the call ambiguous or bind to the wrong method. The compiler should catch that, but it is worth a look.

Every condition keeps its shape: the same negations, the same `&&` chains, and the same status-code bounds in the API reply handling. So control flow in the loader should be identical. For example, a missing DOB still leads to `openResultScreen(true, true, false, ...)` in the `onError` path. With a DOB present, the scraper is still tried instead.

A unit test on `AppUtils.isEmpty` should fix the contract. It returns true for null and for "", and false for a non-empty string such as a DL number. If the existing helper treated whitespace a particular way, the test should pin that too, so the rename cannot change it. A quick check of the loader branching would also help: a null `action` must not throw, and a null or empty `dob` must route API failures to the error screen rather than the scraper.